The exchange helper's request method is spelled `sendRequstObject`, with a letter missing. Every screen that talks to the server calls it under that name: exam papers, feedback, training sign-up, document routing and study records. The typo makes the API harder to find and easy to mistype. It should be called `sendRequestObject` everywhere, and request behaviour should stay exactly as it is.

Today every background task goes through `qxtApp.customQxtExchange.sendRequstObject`. In the exam screen this covers fetching the paper from "/Exam/GetPaper" into `T_OnLineExamTiMuFull`, submitting answers to "/Exam/SubmitPaper", and saving a paused session to "/Exam/UpdateExamSession". Other screens call the same method, some with an extra address argument (`ComConstants.IPADDRESSForOA`) and some without it. That probably means there are overloads on the exchange class, and each one needs renaming. I want a plain rename with no deprecated alias left behind. An alias would let the misspelling creep back into new code. Keeping both names would also double the overload set for no gain.

The arguments, endpoints, HTTP verbs, response classes and the surrounding `ApplicationException` handling all stay as they are. The call sites differ only in the method name. The declaration on the exchange class still needs a look, and so does every caller across the project, including the copy-style activities and any other class that goes through the exchange. A full search for the old spelling should come back empty. The compiler will catch any call site I miss, so the real check is a clean build. Beyond that, a test worth keeping is a smoke check that a known request, such as the GetPaper call, still reaches the same path with the same verb and still deserializes into the same type.